The vinyl market info panel's ban flow and date display are out of step with the current dialog and user APIs. The ban confirmation in onRemoveClicked still uses the old build-then-showOn sequence, and the last-change date reads the time zone from the user's settings. Both should match how the rest of the UI, such as the fast rating widget, works now.

Right now onRemoveClicked builds a ConfirmDialog3 via createYesNo(...).setMessage(...).build() and then calls showOn(info.getStage()). VinylFastRatingWidget's ban path is moving to the cast createYesNo(...).setMessage(...) result with bindListeners followed by onStageReady(stage). So I'll drop build() and call onStageReady instead of showOn, keeping the cast and VinylBanDialogListener binding. The guard on vinylId and userId both not being -1 stays unchanged. I'm not inventing another helper because the sibling widget already uses this sequence.

For the date, formatDate currently gets getActiveUser().getSettings().getTimeZone(). ChatPopup now formats times with self.getWorld().getTimeZone(), so I'll read the zone from getWorld() here too, which keeps the two displays consistent. The date still goes into priceLabel only outside PREPARE_TO_SELL mode. A test should check that the dialog appears on the stage with the listener attached, and that the formatted date follows the world time zone.